The video conversion screen crashes when the picked file's name has no dot: setting the title indexes past the end of the split name, and building the output name calls substring with -1. Multi-dot names also show the wrong source format. The screen should show the real extension, or nothing, and convert without crashing.

Right now ConvertVideoFileActivity builds the title from fileName.split("\\.")[1]. A dotless name gives a one-element array, so that index is out of bounds. A name like "a.b.mp4" shows "b", which is not the extension. The output name then uses substring(0, indexOf(".")). With no dot, indexOf returns -1 and substring throws. For the title I'll use lastIndexOf('.') and take what follows it, falling back to an empty string when there is no dot. For the base name I'll keep indexOf but guard it, so a dotless name is kept whole. The image and generic-file screens share both patterns, and the output screen shares the title pattern, so they should get the same treatment to stay consistent.

Tests should pin down a few cases. "clip.mp4" should show "mp4 to " plus the format. "a.b.mp4" should show "mp4". A dotless name should show " to " plus the format without throwing, and its output name should be the whole name plus a dot and the lowercased format. A name ending in a dot gives an empty extension. "trip.v2.mp4" still truncates at the first dot.